A page that runs its own update check (for example a "check for updates" entry in settings) cannot follow that check. Every check uses the built-in checker and reports errors to the app-wide failure listener. So the page cannot show a loading state when the check starts, hide it when it ends, or show its own error message. I want each check started from the builder to optionally take its own checker and its own error handler. Checks that set neither should behave as they do now.

Today `Builder.check()` constructs `UpdateManager(context, options)`, and the manager always holds a fresh `UpdateDispatcher` as its `checker`. `errorListener()` always returns `config.failureListener`. In `UpdateDispatcher`, `onCheckStart` and `onCheckEnd` are empty, and the Kotlin class is final, so a page cannot subclass it to hear either event. Changing the global config is not an option: it would redirect errors for every other check too, such as any automatic one. The manager's constructor is private, so subclassing the manager does not work either.

So I'll keep the choice per check. The builder gets an optional checker and an optional failure listener, and `check()` passes both into the constructor. The constructor falls back to `new UpdateDispatcher()` when the checker is null. `errorListener()` falls back to `config.failureListener` when no local listener is set. Builders that set neither therefore behave as before. Both values live on the manager instance, so a page's handler never reaches other checks. On the Kotlin side, `UpdateDispatcher` becomes open, and its start and end callbacks forward to overridable no-op hooks. A page can then extend the default checker and keep its result handling instead of rewriting it. A small abstract callback class on top of it gives pages a finish hook. I'll also add alias names for the factory, the setter and `check()`, probably so callers can use whichever wording suits them.

A test should pin down three things. First, a builder with nothing set still reports errors to the global listener. Second, one with a local handler routes them there. Third, a custom checker's start and end hooks fire around a check. I still need to confirm where `update()` calls `onCheckStart` and `onCheckEnd`.